The looper-monitoring code still depends on the old com.tencent.component.performancemonitor.looper printer and long-event listener API. Related classes are moving to the com.syteria.log.performance.loopermonitor package, and the long-event listener callback is being renamed. LooperPrintTask needs to target the new printer type and callback so that it still compiles and still forwards each message's clock and CPU timings to whatever listener is registered.

Right now LooperPrintTask holds a LooperMonitorPrinter. In run() it calls the static accessor LooperMonitorPrinter.getListener(printer) and, when that returns non-null, passes the four timestamps to onMessageHandled. With no listener, the timings are dropped. The reporter that consumes these events, LooperLongEventReporter, now implements LongMessageEventListener and overrides onLongMessage. The old printer and callback therefore no longer match. I'll switch the import and field to LooperPrinter and call the listener through an instance getListener() on the printer instead of a static helper. The four long fields and the null-check behaviour stay exactly as they are.

I should confirm that LooperPrinter really exposes a public getListener() returning the LongMessageEventListener type. I should also check that the argument order (clock start, clock end, CPU start, CPU end) matches onLongMessage's (startMs, endMs, startCpuMs, endCpuMs). Whoever constructs LooperPrintTask probably needs updating to pass a LooperPrinter. A test should check two things: with a listener set, onLongMessage receives the four values unchanged and in order; with none, run() returns without throwing.